The form row holder does not build: its horizontal margin comes from a member the level-tagged item no longer offers, and the row binding type is not imported. Rows should take their start and end margins from the item again.

When the item is a LevelSource, ItemFieldValueViewHolder sets marginStart from a dimension resource and mirrors it into marginEnd. Otherwise it resets both to 0, because holders are recycled. The resource id comes from horizontalMarginRes(), which LevelSource probably no longer declares. The edit-summary holder being rewritten alongside reads the same value as the property size, so I do the same here rather than add a separate margin interface. The new styling interfaces cover only bold, error, dropdown and vertical margins, with no horizontal one, so that is the wrong place for it. I also import BtbItemFieldValueBinding, the generated binding this holder uses.

The 0 check still matters: size 0 means no margin and must fall through to the reset branch. Otherwise getDimensionPixelSize(0) fails or a recycled row keeps stale margins. I still need to confirm that size is really a @DimenRes id and not a pixel count. A test should bind an item with a nonzero size, then one with 0, to the same holder and check that both margins are set and then reset.